Photo and file uploads currently go to the upload service's default public hosts, regardless of which backend the app is configured for. When the app points at another backend, such as a local or test server, uploads ignore that setting. Uploads should go to the same host and port as the configured main backend address, over HTTPS only when that address uses HTTPS. If the backend address changes while the app is running, later uploads should follow the new address. This keeps all traffic on one configurable server and lets end-to-end tests check uploads against their own backend.

Right now the private constructor of QiniuUploadUitls creates `new UploadManager()` with the SDK's default configuration. Both the single-file and multi-file paths call `uploadManager.put(...)` with a token and a generated key. So every upload goes to whatever zone the Qiniu SDK picks by default. The backend address in Constant.URL_MAIN has no effect on where files go. That is the cause: the upload target is fixed inside the SDK, not taken from our configuration.

I will give the manager a Configuration that uses a FixedZone built from URL_MAIN's host, with the port appended only when Uri reports one (getPort() > 0, since a missing port comes back as -1). I will set useHttps from whether the scheme is "https". Setting this up once in the constructor would be the obvious choice, but the class is a singleton and URL_MAIN is a mutable static. The test base probably assigns it a fresh server address on a random port before each test, so a manager built at first use would keep an old host. Instead I will build the manager lazily in a small accessor. The accessor remembers the host[:port] the manager was built for and rebuilds whenever the current URL_MAIN yields a different one. Comparing only host and port is enough because those are what the zone uses. A change of scheme alone on the same host and port would not trigger a rebuild. I accept that, but it is worth keeping in mind.

Both put call sites must switch to the accessor so neither reaches the field directly. The constructor becomes empty. I still need to check whether anything else in the file touches `uploadManager` directly. The imports for Uri, FixedZone and Configuration come along with this.

A test should upload through the class while URL_MAIN points at the test backend, and check that the request reaches that server. It should then change URL_MAIN to a second server and confirm the next upload goes there and not to the cached one. It should also pin down that a plain-http address produces a non-HTTPS upload.